In the mix seek bar listener, the progress callback names its value parameter `i`, so anyone reading it has to work out that it is the seek bar's progress. The parameter should have a self-describing name, with behaviour left exactly as it is.

Today `onProgressChanged` in `MixSeekBarListener` takes the new position as `i`. When `isUser` is true, it stores that value in `activity.mixFactor` and shows it through `mixFactorText`. It also passes it to `music.setMixFactor` if `activity.music` is not null. Programmatic progress changes are ignored. The logic is fine. The only problem is that `i` reads like a loop counter, not the seek bar position that drives the mix factor.

I'm renaming the parameter to `progress`, which matches what the callback delivers, and updating its three uses. The `isUser` guard, the null check on `music` and the existing comments stay as they are. The other two listener methods are empty and need no change. Java parameter names are not part of the override signature, so nothing else in the project is affected. Because behaviour does not change, the existing checks still apply. They should confirm that a user drag updates the field, the label and the music, and that a non-user change does nothing.